Several names in the feed-reading code say something other than what they do. Examples are a parser entry point called start2, a saved-items flag called feedChanged, a shortcut helper called imageCache, and a drawer-lock check called isDrawerOpen. They should get descriptive names so readers and callers stop misreading them. The tests have to keep calling the parser's entry point.

FeedParser's method that resets state, checks the url and callback, and then starts the download and parse on a new thread is called start2. The name says nothing about that work. I'm renaming it startParsing, and the comment in the feed-parsed path that refers to "the thread started in start2" has to change with it. This is a pure rename with no change in behaviour. An alias that keeps start2 around would only keep the confusing name alive, so every caller moves to the new name. Those callers are HeadlinesFragment, MainActivity's URL dialog, and the two spots in FeedParserTest: the helper that waits for a feed or an error, and the stop-while-parsing test.

The tests only need the new call site. Their assertions should stay as they are, pinning that a parse delivers a feed or an error message, and that a stopped parse delivers neither. The renames in MainActivity and HeadlinesFragment that go along with this are showingSavedItems, shortcutPublisher, pendingArticles and isDrawerLockedOpen. Any remaining references to the old names still need a look.